The wholesale price form doesn't build cleanly against the project's current helpers and libraries. It still depends on the old general helper class for timestamps and toast messages, even though the neighbouring stock screens are moving to the shared date utility. It also calls view binding and list refresh through unclear short method names instead of the libraries' public methods. The form should compile and behave as before. That means the same timestamps and audit fields on saved and newly added wholesale rows, the same validation toasts, and a list that updates when a row is added.

Today `WholeSalePriceFragment` imports `Util.AppHelper`. It uses `AppHelper.nowWib()` to stamp `createdAt` in `addItem` and `updatedAt` in the save loop. It uses `AppHelper.showToast` for the four validation messages in `validateWholesale`. View binding goes through `ButterKnife.a(v, this)`, with the view first and the fragment second. After a new `ProductableWholesale` is appended, `addItem` refreshes the list with `adapter.f()`. Those two short names are unclear. They aren't the public ButterKnife or adapter methods, so they tie the fragment to something other than the documented API.

The stock fragments that change alongside this one already take the same helpers from `Util.DateUtils`. They also bind with `ButterKnife.bind(this, view)`. I want this form to match them, and I'll assume the other `AppHelper` call sites are being moved the same way. So I swap the import for `Util.DateUtils` and route `nowWib` and `showToast` through it. I call `ButterKnife.bind(this, v)` with the target first, and I use `adapter.notifyDataSetChanged()`. I could keep a thin `AppHelper` alias, but that leaves two names for one helper. Calling the public library methods is clearer than keeping the opaque ones.

I keep the behaviour the same. `validateWholesale` still checks in this order: amount `<= 0`, then price `<= 0`, then the length of `String.valueOf(amount)` over 12, then the same for price. The first failure shows its message and returns false. A save still stops at the first invalid row, because the loop returns as soon as `validateWholesale` fails. `notifyDataSetChanged` redraws the whole list, which is fine for a handful of wholesale rows. One edge case needs care. If `addItem` receives a `salesable` that matches none of the three `instanceof` branches, the row keeps no salesable type, and I leave that as it is. I still need to check that `DateUtils` really exposes `nowWib` and `showToast` with the same signatures and time zone as before. Any remaining uses of the old helper elsewhere need a look too.

A test should cover a few things. After `addItem`, the list is one row longer. The new row carries a creation timestamp, the active employee as creator, `"App\\Employee"`, and the salesable id. The adapter is told to refresh. `validateWholesale` should return false with the matching toast for each of the four conditions and true for a valid row. A save with valid rows should set `updatedAt`, the updater fields, and `sync` false. Inflating the fragment should bind its views without error.